The click dispatcher still calls a static click handler named onActionClick on HomeDeviceInfoFragment, ScanFragment and NewCleanFinishPlusActivity. Those three classes now expose their handler under a different name, so the dispatcher no longer matches them and has to call the current name.

ActionClickListener keeps a target and a case index. In onClick it switches on that index and calls a static helper on the matching screen class, passing the cast target and the view. Cases 5, 7 and 8 call onActionClick on HomeDeviceInfoFragment, ScanFragment and NewCleanFinishPlusActivity. Those classes now name the helper handleClick. Until the three call sites use that name, this file probably fails to compile.

I am only changing the method names at those three cases. The casts, the index numbers and the immediate return all stay the same. I could add onActionClick back to those classes as an alias, but that would leave two names for one handler, so I'd rather update the callers. The other cases, such as 4, 6 and 9, still call onActionClick. I need to confirm that SpeedUpResultActivity, NewPlusCleanMainFragment, FileHomeActivity and the rest still define that name. I should also search for any other caller of the renamed methods. A test should check that clicking with indexes 5, 7 and 8 reaches the right class's handleClick, and that the other indexes behave as before.